When the RMS-backed file store runs out of space, the index of files can be lost. If rewriting the index fails because the record store is full, the old index is already gone. The cached entries are dropped too, so after a restart, or even on the next lookup, files that existed before can disappear. A failed index write should leave the previously saved index untouched. The in-memory view should still show the attempted change, so that a later save can try again. Users on constrained devices should not lose their file listing just because storage filled up.

Today persistEntries starts by deleting INDEX_STORE outright, then reopens it, serialises the entries and calls addRecord. Whatever happens, the finally block sets entries to null. If addRecord throws because the store is full, the Throwable is swallowed. The old index has already been deleted and the cache is cleared, so loadEntries reads back an empty or missing store. Every file silently vanishes from the listing. The delete-first approach exists only to keep exactly one record in the store, the one readEntries pulls from the enumeration.

I want to keep the one-record invariant without a destructive first step. Instead of deleting the store, I open it and enumerate its records. If a record exists, I overwrite it with setRecord; otherwise I addRecord. A failed setRecord then leaves the old bytes in place. The cache drop moves from the finally block to just after the write succeeds. On failure the cache keeps the new state, so the session still sees the added entry and the next saveEntries writes it again. This does mean memory and RMS can disagree until a later save succeeds or the app restarts. The comments near the callers that say the save drops the cache need rewording to "a successful save", since callers can no longer assume the cache is null afterwards.

The test should shrink the available size with a MemoryRecordStoreManager override and swap it in through a proxied MicroEmulator. It writes a.txt with plenty of room, then limits space to 20 so that b.txt's data record fits but the index does not. The listing should show both files in-session, and after resetCache only a.txt should remain.